In MuroScorrevole there are two small leftovers to clean up. In the loop that sets the starting scroll positions, a getWidth() call runs on its own and its result is thrown away. The colour setup also has a doubled semicolon. Both make the code harder to read and draw lint warnings. Behaviour should stay exactly the same.

In the loop over direzione that sets each hsvs[c] to a random starting scroll position, the code first calls hsvs[c].getChildAt(0).getWidth() and throws the value away. It then calls it again inside the try block as the bound for r.nextInt. getWidth() is a plain getter, so the first call does nothing except possibly throw if getChildAt(0) is null. Because it sits outside the try, that case would crash instead of reaching the catch that the real call already has. I'm dropping the stray call rather than storing it in a variable, since the width is only used once inside the try. Separately, in the colour setup, the line that sets colore from #95BEFE ends in a double semicolon, which is an empty statement. I just remove the extra one.

For a child that exists, neither edit changes behaviour. The random scroll is still bounded by the child width. If that width is 0, nextInt still throws and the existing catch still handles it. There is little worth testing. At most, a check that the wall still lays out and scrolls, plus a clean compile.